Between midnight and 1 a.m. the main screen highlights the wrong prayer as next. At 0:10, with imsak at 0:07 and subuh at 0:17, subuh should be marked next. Early-morning users currently see a misleading "next prayer".

In `SolatMain`, the current time is formatted with `cdf2` as "kk:mm" and then parsed back with "HH:mm" before it is compared against the stored times. The "kk" pattern writes the midnight hour as 24, so 0:10 becomes "24:10". Parsed leniently, that probably lands a day later on the shared epoch day, so the current time sorts after every stored prayer and no row before subuh is seen as next. Formatting with "HH:mm" makes both sides agree. That is simpler than special-casing hour 24, and I update the comment to say the value is formatted and parsed with the same pattern.

For the test, I reuse `AzanAlertTest`'s `clockReads`, `clearRows` and `row` by making them package-visible rather than copying them. `clockReads` moves the device into a zone where the clock reads a chosen time. I pick 0:10, between an imsak at 0:07 and a subuh at 0:17. After `updateview`, the test asserts that `subuhBg` is disabled, which marks it next, and that `imsakBg` stays enabled. Because `clockReads` changes the default zone, the test saves it and restores it in a finally block.